Coming back to the Wallet tab from an order opened in the transaction history leaves the history list in a bad state. When the wallet screen is shown again, the list should be exactly what a fresh visit shows: each wallet-paid order once, in the same order, loaded from the first page. It should not carry over or repeat what the previous screen had loaded. Tapping a transaction should still open the right screen, which is order details for a delivered order and tracking for one still on its way. Users move back and forth between these screens often.

WalletFragment inflates a fresh binding in onCreateView, but transactionsAdapter is a field that lives as long as the fragment instance. When the user navigates from the wallet to an order and pops back, the fragment's view is destroyed and recreated while the instance survives. The new RecyclerView then probably ends up with the old adapter, which still holds the items and paging position from before. The history request then runs again from page 1, and that likely appends the same transactions a second time, or paging resumes from a stale point. Clearing transactionsAdapter to null in onCreateView gives each new view its own list starting from page 1. I prefer this to deduplicating items or tracking the last loaded page, because the view's lifetime is what defines the list. I still need to check that the code creating the adapter handles the null case and attaches a new one.

The existing wallet test only covers a single order, clicked once, so it cannot catch this. I am extending it to two wallet-paid orders. The first is marked "Delivered" through server.setOrderStatus on the last order code, and the second stays on its way. With 3.600 deducted for each order, the balance check moves from 6.400 to 2.800, and the history must contain two items.

The test should scroll to position 1, the delivered order, and click it. It must land on orderDetailsFragment with that order's orderId. After popBackStack it must look up the RecyclerView again, because the view is new, and assert that the adapter still has exactly two items. That count is the regression check. Finally, clicking position 0 must open trackingFragment for the order still on its way. Scrolling before each findViewHolderForAdapterPosition keeps the view holder lookup reliable.